When writing a component library's TLD or a copied library file fails before the output stream is opened, cleanup throws a NullPointerException. That exception hides the real error and may stop the lock from being released. Cleanup should succeed and let the original failure come through.

In ComponentLibraryRegistry there are two places that copy a source file into a target file object: one for the TLD and one for a general input stream. Both use a finally block that closes the input stream, closes outputStream, and then calls lock.releaseLock(). outputStream is probably assigned inside the try, after the lock is taken. If opening it fails, it stays null, and the unconditional outputStream.close() throws a NullPointerException. That exception replaces the real one, and the lock release after it never runs.

The fix is to close outputStream only when it is non-null, in both finally blocks, and leave the rest of the cleanup order alone. I'm not restructuring this into try-with-resources because the finally blocks also release the lock and close the input, and a minimal guard keeps the existing behaviour. One edge remains: if tldInputStream.close() or inputStream.close() throws, the later calls are still skipped. A test should force opening the output stream to fail. It should then check that the original exception surfaces rather than a NullPointerException, and that the lock is released.